The commonly-used tools tab (decibel meter and network speed test) cannot be opened through ARouter. Other modules that look screens up by route path get nothing back for it. It should be registered under the shared phone route table so it can be navigated to and embedded like the other tabs.

TabCommonlyUsedFragment is a plain Fragment. It already imports ARouter's launcher, so it probably calls out to other routed screens. It carries no @Route annotation, though, so the annotation processor never adds it to the routing table, and any caller that builds it by path gets no fragment back. The fix is to annotate the class with @Route and take the path from the shared constants in com.zaltabex.module_route.PhoneRoute, using PhoneRoute.KE. I use the constant rather than a hard-coded string so that callers and the destination share one definition and cannot drift apart.

I still need to check that PhoneRoute.KE is not already claimed by another destination. I also need to confirm that this module applies the ARouter compiler with its module-name argument set, because otherwise the annotation does nothing. A check should confirm that ARouter.getInstance().build(PhoneRoute.KE).navigation() returns a TabCommonlyUsedFragment instance.